The audio-posting screen declares its view fields with bare binding annotations that name no layout id. As a result, the topic editor, counter, keyword flow, avatar, playback controls, duration and location views never get wired. Each field needs to bind to its matching view in the layout so the screen can compile and work.

In PostAudioActivity every @BindView is written with no argument: topicEv, editCountTv, keyWordsFv, headIv, playIv, animationIv, playBgIv, durationTv and locationTv. ButterKnife needs a resource id for each. Without one, the annotation is unusable and nothing can be looked up. ReceiveRewardActivity has the same empty annotations, and several other screens point at ids that probably no longer match their layouts. This looks like a wider pass that realigns bindings with the current layout XML.

My fix is to give each field its id: topic_ev, edit_count_tv, key_words_fv, head_iv, play_iv, animation_iv, bg_iv, duration_tv and location_tv. Most follow the field name. The exception is playBgIv, which maps to bg_iv, so I keep the field name and bind to the id the layout actually uses rather than renaming things in the XML. I still need to confirm that each id exists in this activity's layout with a compatible view type, such as TagEditTextView and FlowView. A check should pin down that the screen inflates and every field is non-null after binding.